When a house detail page's banner is removed from the window while its video is playing, the video keeps playing instead of stopping. Leaving the banner behind should stop playback so no audio or decoding continues for a banner that is no longer on screen.

In DetailBannerView.onDetachedFromWindow, if there is a videoController, the code calls videoController.resumePlayback(), then unregisters from the BusProvider. Despite its name, resumePlayback runs mediaView.m() and mediaView.b(playerListener). That is the teardown we want on detach. The name suggests starting playback again, though, and the behaviour this test will pin down is that isVideoPlaying reports false once the banner is detached. I'm renaming the method to releasePlayback so the detach path says what it means. The other files in the change only rename resumePlayback to releasePlayback and leave the playback logic as it was. Any other callers of resumePlayback need a look and must be updated to the new name.

The test opens the old house detail page with id 101 and finds the DetailBannerView in the decor view. It asserts that videoController is non-null, forces tryAutoPlay(true), and checks that the video is playing. It then removes the banner from its parent ViewGroup, which triggers detach, and asserts that isVideoPlaying is false.